The event uploader still imports the cache contracts (CacheCipher, CacheItem, CacheRequest) and the JSON cache item from the old event-log packages. It also reads the cipher through the old accessor name. The cache layer now lives in its own module, split into an API package and an implementation package, and its request exposes the cipher under a shorter getter. Until the uploader is pointed at the relocated types, it no longer compiles against the cache module. The wanted outcome is that the uploader builds and behaves exactly as before, now depending on the cache module's API.

Right now EventUploader implements Dispatcher<CacheItem> and gets its cache-side types from com.bytedance.sdk.component.eventlog.base, with JsonCacheItem from eventlog.core.cache.item. Every upload path gets the request through getConfig() and then calls getCacheCipher() on it. The batch builder and uploadSingle do this, and so do the signing block that reads the key id out of getSignConfig() and the method that builds the HttpRequest from the upload URL. The cipher supplies the RequestConfig and the enabled flag, and the RequestConfig supplies the signing config.

The cache types have moved into a dedicated cache module. The contracts sit under cache.api and the concrete JSON item sits under cache.impl.model.item. The relocated CacheRequest names its cipher getter getCipher(). So the problem is purely referential. The old imports and the old getter name no longer line up with where the types live.

I'll retarget the three contract imports to cache.api and JsonCacheItem to cache.impl.model.item. I'll also switch each getCacheCipher() call to getCipher(). I'm not adding a shim or a deprecated alias on the old type in the event-log base package. That would leave two homes for the same contract and keep this class coupled to the event-log base package for something it no longer owns. RequestConfig and the net classes (Dispatcher, HttpRequest, HttpResponse, RequestBuilder, ResponseCallback) still belong to eventlog.base, so those imports stay. RequestFactory stays in eventlog.core.

The control flow must not shift. The null checks on the cipher stay where they are, and so does the isEnabled() guard in uploadSingle and the reqConfig null check. The signing block and the request-building method still call getRequestConfig() directly on the cipher without a null check. I'm leaving that as it is, because this is meant to be a rename and not a behaviour change. I should still confirm that the new getCipher() returns the same instance the old getter did, and not something lazily built or wrapped. I also need to check that JsonCacheItem's constructor and accessors kept their signatures after the move. Other callers in the gb.hc packages, such as CacheLogger, ReportUtils and the dispatch classes, probably reference the same old packages and need the same treatment. I'll search the project for remaining eventlog.base.Cache* and getCacheCipher references.

A test should build a CacheRequest whose getCipher() returns a stub CacheCipher with a known RequestConfig. It should then check that uploadSingle returns a result when the cipher is enabled and the event is non-empty, and that it short-circuits when the cipher is null or disabled. The batch path should also be checked to return null when the cipher is missing. Compilation against the cache module is itself the main check here.